The sign cache still routes its null checks, equality tests, list helpers and Unit value through in-project helper packages (reader42, reader43, reader52), whose single-letter methods such as a, e, d, o and l give no hint of what they do. Neighbouring classes like the chapter loaders and the catalogue are moving to the standard Kotlin runtime classes. This cache should do the same, so that it shares one runtime with them and a reader can see what each check does. Cache behaviour has to stay exactly as it is.

Right now the cache imports Unit from reader42, CollectionsKt from reader43 and Intrinsics from reader52. Every public entry point, including addSign, getSigns, findSign, getSignList, getEntry, setBook, putSigns, removeSign, deleteSign, clearSigns and updateNoteId, begins with Intrinsics.e(value, "name") on its non-null arguments. isStale, addChapter and setBook compare values with Intrinsics.a. Ids read from chapters and signs go through Intrinsics.d(value, "it.id"). getOrder returns CollectionsKt.o(order), addChapter finds the current chapter with CollectionsKt.l(order, currentId), and a Unit.a value sits at the end of a couple of blocks. None of these names says what it does. You learn it only from the surrounding comments, like the one on getOrder saying it returns a copy, or the one before isStale's compare calling it null-aware equality.

The fix I want is to point the imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and give each call its real name. That means areEqual for a, checkNotNullParameter for e, checkNotNullExpressionValue for d, toMutableList for o, indexOf for l, and Unit.INSTANCE for Unit.a. The other option is to keep the local packages and only rename their methods. I'm not doing that, because the other loaders and the catalogue are already switching to the kotlin classes. A second set of wrappers would keep the two apart with no benefit.

Argument order needs the most attention. In this file the old calls already pass the value first and the name second, as in e(chapterId, "chapterId") and d(id, "it.id"), so the kotlin methods take them in the same order. Some other files are different. Their old helpers took the message first, for example checkExpressionNotNull("getId(...)", idStr) and d("divide(...)", divide), so those calls have to be swapped there. I'll keep the parameter names in the messages as they are, including "chapter_Sign", so any exception text stays the same.

Some semantics have to carry over. areEqual treats null as equal only to null, and isStale relies on that: a missing options object counts as unchanged only when the stored night-mode value is also null. toMutableList has to return a fresh list so callers of getOrder can't reorder the eviction list. indexOf returns -1 when currentId is null or absent. addChapter's comment relies on a missing current chapter landing below 2, so eviction removes the last chapter in that case. The Unit locals are never read, so switching to Unit.INSTANCE changes nothing.

Beyond this file, the build needs the Kotlin runtime on the classpath. It probably already has it, since the neighbouring classes import from it too. Before deleting reader42, reader43 and reader52 I still need to check whether anything else uses them. The files not covered here may also need the same treatment.

For tests, I'd check that each public method given a null chapterId or sign throws with the same parameter name as before. I'd check that isStale reports a change from a stored value to null and no change from null to null. getOrder should return a copy whose changes leave the cache untouched. In addChapter, with the cache full and no current chapter, eviction should still remove the last entry.